The subclasses of util.Field name their constructor and load() parameters inconsistently. XbithackField calls them xCount and limit, and others use names like fldLen, section or required. Readers cannot tell what each argument means. The names should match the base Field's meaning everywhere, so the form definitions are easy to follow.

XbithackField passes its second, third and fifth constructor arguments straight through to Field's five-argument constructor under the names enable, xCount and limit. Those names suggest a count and a length. The sibling classes that change alongside it describe the same positions as label, enable, wtype (widget type), key and type (kind of input), with width as the sixth argument where one exists. I rename xCount to wtype and limit to type so this class matches them. Its load() parameters become editable and reload, the same names FeedbackField's load() is moving to. Neither of those flags is read in the body, so renaming them changes nothing.

While I'm here, `equals("yes") ? true : false` reduces to the equals call itself. The behaviour stays the same, including the NullPointerException when dependsOn.key is missing from the table, which the comment already warns about. The call sites pass arguments by position, so they should be unaffected. Still, it's worth a quick look that no javadoc elsewhere describes the old names.